The home screen's empty/error view is driven by bare numbers (1, 2, 3) passed as its state, so a reader can't tell loading, no-data and network-error apart without opening the view class. The calls should read as the state they mean, with the same behaviour as today.

In HomeFragment, the empty view is set to a state in three places. The reload click handler hides the empty view, shows rv_data and calls setErrorType(1, "") before asking mPresenter for the form list again. setEmptyData passes 2 with "暂无数据", and setErrorData passes 3 with the network-error string. The integers carry the meaning, and nothing at the call site says what 1, 2 or 3 is. If they drift from what EmptyView expects, nothing flags it.

I'll use EmptyView's named constants instead: LOADING, NODATA and NETWORK_ERROR. I still need to confirm they exist and equal 1, 2 and 3, or the displayed state changes. A local enum or fresh constants in the fragment would only copy values the view already owns, so referencing the view's own names is better. Messages, visibility toggling and the presenter call stay as they are. A check should confirm that reload, no-data and network-failure each still show the same loading, empty and error screens.